The calibration screen and the screens around it read the device's responses through accessors with unclear one-letter names such as a(), b(), s() and g(), and the result-dialog callbacks are named the same way. Nobody can tell which value is the device status, the active method, the peak list or a calibration time without opening each model class. Sibling screens also disagree on whether a record list accessor is singular or plural. I want descriptive, consistent names across these screens, with no change in what the app does, so the calibration logic can be read and maintained safely.

Right now CalibrateActivity reaches many values through names that say nothing. The device state checks in checkDeviceReady, the integration gate and onRtValues all call getValues().s() and compare it with "eReady" or "eRunning". onActiveMethod takes the method id from a(). onCalibrateInfo walks getValues().a().d().a() to reach the peaks and then reads g(), h(), e(), f() and c() to get the five retention times, plus b().a().b() for the concentration. The PeakIntegrationDialog listener is implemented as a() and b(). The code works, but the only hints about meaning are the comments and the variable names the results are assigned to, such as rtStart and rtHeightTh.

The need is readability. Those five calls in onCalibrateInfo are a trap: swapping g() and h() would still compile and would silently put the threshold into the start field. With names like getRtstart, getRtstartth, getRtheight, getRtheightth and getRtend, a mix-up is visible at a glance. The same holds for getMethod().getModule().getPeak() and getCalibpoints().getPointc().getConcentration(), which spell out the path the comment about the unscaled concentration refers to. On the listener, onAccept and onDiscard match what the bodies do: one calls checkDeviceReady, the other calls loadCalibrateInfo(methodId) to reload the stored calibration.

I am renaming in the model classes and the dialog interface rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every value and let new code keep using the unclear ones. The renames have to land everywhere at once. PyxisMonitorFragment and PyxisChartFragment call getRecords() on AllDates while this activity calls a(). I am settling on getRecord() for AllDates, ChromaData and DayMeasures so all three screens agree. Other pieces move along with this: MethodListActivity switches to PyxisMethodAdapter and CommonDialog.setButtonMode, and the DeviceStateMonitor import moves to the monitor package.

The preference read needs a closer look. MethodListActivity casts the result of PreferenceUtils.getBoolean to boolean, and this activity uses it directly in a ternary. Both suggest it may return a boxed value that could be null when the key has never been set. I am switching both to getBooleanOrFalse so the intent is explicit: no stored flag means LocalPyxisService. The token read moves from a cast of PreferenceUtils.get to getLong2 with the same -1L default. I still need to check how those helpers treat a missing key and a value stored under a different type.

Edge cases to keep unchanged: the "eReady" and "eRunning" string comparisons, the division by 1000 for times, the unscaled concentration, the zero-area guard that blocks the whole submission, and peak ids indexing the four field arrays. None of these change, and the logic stays the same apart from the names. One risk is serialization. If the JSON mapper binds by getter or property name rather than by field or annotation, renaming accessors could change parsing. I need to check how these entry classes are mapped before trusting the rename.

For tests, I want to parse a representative CalibrateInfo, RtValues, AllDates and PeakIntegrationResp payload and assert that the new accessors return the expected status, record list, peak list and the five calibration strings in the right slots. Dialog tests should confirm that onAccept triggers the status check and onDiscard reloads. A preference test should confirm that a missing test-API key selects LocalPyxisService and a missing token gives -1.